The long-press handler on the QR/picture image in the WeChat auth screen is named `save1`, which says nothing about when it runs and looks like a leftover duplicate of `save`. Give it a name that reflects the long-press trigger, keeping the behaviour identical.

In the activity, the method annotated with @OnLongClick(R.id.pic_iv) is `save1`, and all it does is call `save()`. The generated binding class hardcodes that name in two places: the description string passed to Utils.findRequiredView ("field 'picIv' and method 'save1'") and the direct call inside the OnLongClickListener. Because the binding calls the method by name, renaming it in the activity alone would break compilation. So the binding has to change alongside it, whether it is regenerated or edited to match.

I'll rename to `onPicLongClick`, which states both the view and the gesture. I'm keeping it as a thin wrapper around `save()` rather than annotating `save()` directly, since `save()` may be called elsewhere and its signature shouldn't be tied to the binder. The listener still returns true, so the long press stays consumed and no click follows it. A test should long-press `pic_iv` and check that the save path runs exactly once.